PointHistoryActivity looks up its views on FramedToolbarBinding by the names emptyLayout and pointsRecyclerView. The binding has neither name, so the activity cannot compile against it. Those two views need to be reachable by the names the activity already uses.

FramedToolbarBinding currently exposes its views only as the generic fields filled by its private constructor: titleText, subtitleText, recyclerView, imageView, headerBinding, linearLayout, footerBinding, toolbar and so on. PointHistoryActivity reads emptyLayout and pointsRecyclerView, which don't exist. I could rename recyclerView and headerBinding, but other callers probably read those existing names, so renaming risks breaking them. Instead I'll add two public final fields under the activity's names and assign them in the constructor from the same arguments. emptyLayout becomes a BottomBarBinding pointing at headerBinding, and pointsRecyclerView points at recyclerView. That matches how the other bindings in this batch gain activity-specific aliases. A short comment will record why the aliases exist.

Each alias is the same object as its source field, so showing or hiding through either name has the same effect. The mapping is positional, so I need to check that headerBinding really holds the empty-state layout the activity expects. A test should bind a view and assert that emptyLayout is the same instance as headerBinding and pointsRecyclerView is the same instance as recyclerView.